The country picker dialog can crash or misbehave. Loading the country list in the background modifies the list the adapter is showing while the UI may be reading it. Tapping a country crashes when no selection listener has been set. The dialog also relies on a context that may never be set if the fragment is recreated by the system rather than built through the usual path. The dialog should load countries without touching adapter data off the main thread. It should tolerate a missing listener and always have a usable context.

Right now `doInBackground` fetches `countryInfoDao.getAllCountryInfo()` and then clears and refills the shared `countries` list right there on the worker thread. That list backs `countryListAdapter`, so the ListView can see it change mid-layout without a `notifyDataSetChanged`. That is the classic source of "adapter content changed but ListView did not receive a notification" crashes. The fix is to make the task return `List<CountryInfo>` and do the clear/addAll in `onPostExecute`, inside the existing check that the dialog is still showing. A query failure still returns null. In that case I leave `countries` untouched, which keeps the existing comment's promise that a failing query falls back to the empty view. Notifying the adapter and hiding progress stay as they are. A lock around the list would be the other option, but it would still mutate adapter data off the UI thread, so I'm not taking it.

`onItemClick` calls `mDialogOptionListener.onOptionSelected` unconditionally. I'll guard it with a null check and still dismiss the dialog. For `mContext`, I'll fill it in `onAttach(Activity)` only when it's null, so a context supplied through the normal path is kept. That covers system recreation, where the factory path probably doesn't run. The adapter casts `mContext` to `Activity`, so the attached activity fits.

Tests should check three things. Only the main thread changes `countries`, and only after loading finishes. A failing DAO leaves the list empty and hides progress. A click with no listener dismisses without crashing.